The share-selection view models expose their observable state (`selectedCount`, `canConfirm`) through a holder type named `q_2`. Its methods have single-letter names (`j`, `d`, `e`), so readers cannot tell what the code does, and the holder cannot be used with standard Android tooling. These fields, and the matching ones in the related selection screens, should use the standard AndroidX lifecycle observable type instead. Behaviour must stay the same: the same initial values, increments and decrements, and observer updates in the activities.

`ShareSelectViewModel` keeps `selectedCount` and `canConfirm` in `q_2` holders. The constructor writes `false` into `canConfirm` first and `0` into `selectedCount` at the end. `select` and `deselect` add an id to, or remove one from, `selectedIds`, then read the count with `d()` and write it back one higher or lower with `j(...)`. From how they are used, `j` sets a value, `d` reads it and `e` registers an observer. That matches `MutableLiveData`'s `setValue`, `getValue` and `observe`, so this is probably a straight swap and not a redesign. I'm keeping each call site exactly as it is rather than adding null guards or routing updates through new helpers.

The risky edge is unboxing. `select` and `deselect` do `getValue() + 1`, which throws if the count is still null. The constructor sets it to 0 before any click can arrive, and that ordering has to survive the swap. `leaveDialog` is built during field initialisation and holds the model before `canConfirm` has a value, so anything it reads early still sees null. `setValue` should be called on the main thread; the constructor and the click handlers are probably there already, but that needs a check.

Beyond this class, `SelectPersonViewModel` and the subclasses in `ActivityShareRecentContacts` and `ActivityShareContactsList` use the same holder for `confirmEnabled`, `listEmpty`, `showSearchEntry` and similar fields. Their observers in `setDefaultObservers` must switch to `observe`. Tests should confirm that `selectedCount` is 0 and `canConfirm` is false after construction, that paired select and deselect calls keep the count in line with `selectedIds`, and that a registered observer receives each update.